RoundedSquareTransformation and its sibling transformations refer to Glide and the Android annotation library through short, meaningless names: a base class called g, a pool type called e, methods called a, and annotations called af and ag. These do not match the published Glide and support-annotation APIs. The code should use the real public names, so it builds against the standard libraries and is readable and maintainable.

Today RoundedSquareTransformation extends com.bumptech.glide.load.resource.bitmap.g. It overrides a(e pool, Bitmap, int, int) to center-crop to a square and round the corners, and a second a(MessageDigest) that is empty. Both use @af. Against Glide's public API those names mean nothing. The base class is BitmapTransformation, the pool is bitmap_recycle.BitmapPool, and the overrides are transform and updateDiskCacheKey. @af is NonNull and @ag is Nullable. If the short names don't resolve, the @Override annotations break the build. I will rename to the real identifiers and keep the method bodies as they are. That includes the empty updateDiskCacheKey, so the disk cache key behaves as it does today.

The same mapping has to be applied consistently everywhere. That means RoundedCornerTransformation, every view that imports android.support.annotation.af or ag, and the callers that build request options with request.g.a(...), which becomes RequestOptions.bitmapTransform(...). Other files probably use these names too and still need a search. I'd want no stray single-letter Glide imports left anywhere. A test should check that the transformation still returns a square bitmap with rounded corners when loaded through ImageLoader with RequestOptions.bitmapTransform. A build check should confirm that transform and updateDiskCacheKey really override the BitmapTransformation methods.